Callers of plain collection helpers like lastOrNull should use the Kotlin standard library functions directly instead of going through the app's own CollectionUtils wrapper. Right now the same operations are reached two ways, which adds indirection and keeps the app helper larger than it needs to be.

In LazyListQuery, case 11 reads the layout snapshot from this.state.l() and takes the last element of layoutInfo.items through CollectionUtils.lastOrNull. The result is cast to ListItemSnapshot and used to decide whether the last item falls within the final two of the total count. With no items, index 0 is assumed. The CollectionUtils class describes most of its members as the standard library's collection functions under other names. So going to CollectionsKt.lastOrNull directly needs no behavior change, as long as it also returns null for an empty list, which keeps the fallback intact.

I import kotlin.collections.CollectionsKt and swap the single call. Other places such as ProfileSelectorKt and ScrollStateAdapter get the same swap for lastOrNull, last, firstOrNull, take, drop, plus and joinToString. The helpers with app-specific meaning, like snapshot and asListOrEmpty, can stay where they are. A test should pin down the empty-items case: it is true only when totalCount is 2 or less. It should also cover the index 8 and index 7 boundaries with totalCount 10.